The shared formatting helper for course-related display text goes by a generic name, DisplayFormatUtils, in the `unnamed` package. It is called from many data-binding classes and view models, and from an upload task. These call sites format times, prices, phone numbers, counts and check-state icons, and that helper is in the process of being renamed to CourseTextUtils. Every caller has to be updated to the new name so the project compiles and the displayed text stays the same. The face-order comment list item binding is one of those callers.

This binding imports unnamed.DisplayFormatUtils and uses it for three things in executeBindings. getTimeStr turns the cast face duration into a string, and that string becomes "/" + value + "分钟". getNumStringTwoDecimal formats facePrice, which is then prefixed with "￥". When the 0xd dirty flags are set, getIconCheckState maps entityCheckState to the check-state icon. The generated-style comments above each call also quote the helper's name. The helper is being renamed to CourseTextUtils in the same package, so the old import will no longer resolve and this file has to follow.

I only want to swap the name. I change the import and every call site, keeping the method names, argument order and the code around them exactly as they are. I also update the "// read ..." comments so they name the class that actually runs. Leaving them stale would confuse anyone reading the binding later. I am deliberately not merging these calls into the other utility classes the code already uses, such as OrderDisplayUtils elsewhere, and I am not inlining the formatting. That would be a behaviour change hidden inside a rename. For the same reason, local variable names that still contain "displayFormatUtils", as in the product pay list binding, can stay. They are only names.

The other callers move the same way. That includes the pay list, wallet, invite record, meeting, system message, cache, order edit, information list and course item bindings, BeautySelectViewModel, TablePeopleFormatter and the getUUID call in CompressUploadTask.uploadFileEntity. Several of those rely on the helper accepting null, for example getAppTime3, getPhoneString and stringToList. The renamed class probably keeps those same bodies, but I should confirm the null handling carried over unchanged. There are other files I haven't gone through yet, so I'll search the whole project for any remaining DisplayFormatUtils references, including XML layout imports that data binding would regenerate from.

The main check is that the project compiles with no reference to the old name left. Beyond that, a small test should fix the output for this item. A given duration and price should still produce "/<time>分钟" and "￥<two decimals>", and each checkState value should still resolve to the same icon.